Several local variables and a parameter in the JS webview bridge class carry names that say something other than what they hold. The key for the "VIP link already shown" flag is called `isVIP`. The registration password is stored as `id_card`. The device identifier from `getIMEI2` is called `phonenum`. The screenshot helper takes its file name as `params` and returns `iserror` when the save actually succeeded. Anyone reading or changing this code is misled. The names should be made to match their contents, and the behaviour should stay exactly the same, since this is a readability cleanup only.

Several names in this class say the opposite of, or something unrelated to, what the values hold. In the recharge branch, `isVIP` is not a boolean. It is a SharedPreferences key, "vip_link_look" joined with the uid, that records whether the VIP link has already been opened. It is read once before posting the delayed `payVipServer` call and written as true inside the Runnable four seconds later. In the registration handler, `id_card` holds `json.optString("password")` and is passed to `SignUpPromptFragment.signUpInfo` together with the username. In the device-info builder, `phonenum` holds the result of `AndroidOSInfo.getIMEI2` and is put under "device_id". In `savePhone`, `params` is only used as the base name of the .png file. `iserror` starts false and is set to true only after the file is written and the media-scan broadcast is sent, so it actually means success.

I give each one a name that describes its content: `vipLinkLookKey`, `password`, `imei`, `fileName` and `saved`. I keep the renames purely local. I leave the method name `savePhone`, the JSON keys, the preference key prefix, and the `signUpInfo` signature alone, because renaming the last three would reach outside this file or change stored or transmitted data. All of that is out of scope for a naming fix.

The edge cases come from scope and capture. `vipLinkLookKey` is used inside an anonymous Runnable, so the renamed local must stay effectively final and must be updated at both the read and the write. Otherwise the flag would be written under a different variable, or the build would break. I also need to make sure no field or other local in the enclosing method scopes is already named `password`, `imei`, `fileName` or `saved`, because a clash would either fail to compile or silently shadow something. This probably holds, but I should check the surrounding methods. `final String password` lives inside the callback's try block next to `username` and `userid`, so it should not collide. `savePhone` is private, so renaming its parameter does not affect callers, and the catch paths still fall through to whatever the method returns after the try.

Nothing outside this file needs to change, since only locals and one parameter are touched. I should still search for any reflection or string-based reference to these names, though that is unlikely for locals.

A test should pin down that behaviour is unchanged. After a recharge callback with a vip_link, the preference under "vip_link_look"+uid flips to true only after the delayed run. The device payload still carries the IMEI under "device_id". `signUpInfo` still receives the password. `savePhone` returns true when the file is written and false when an exception occurs.